The conversion between device timestamps (seconds counted from 2000-01-01 00:00:00 UTC) and local time is wrong on any device whose time zone is not UTC. The 2000 epoch is read in the phone's own zone, and the UTC/local shifting is applied on top of that, so the results drift by the zone offset. Both directions must agree on one fixed UTC epoch and round-trip correctly in every time zone. Going from a date to a timestamp should also give whole seconds.

Right now getLocalTimeForStamp builds its epoch with DateUtil.dateToStamp("2000-01-01 00:00:00"), and the existing comment admits that this is parsed in the default time zone. It adds the stamp times 1000, formats the sum with stampToDate, and then runs utc2Local over the string. getStampForLocalTime does the mirror: it turns the Date into a UTC string with local2UTC, parses that string back with dateToStamp, and subtracts the same zone-dependent epoch. Each of these string round-trips leans on how the helpers handle zones. When the epoch and the conversion shift each carry an offset, the result is off by the zone offset, or off twice.

I'll remove the zone dependence at its source. The epoch becomes the literal 946684800000L ms, which is 2000-01-01 UTC. On the date side I use date.getTime(), which is already an absolute instant, so local2UTC isn't needed. On the stamp side I drop utc2Local and let stampToDate format the absolute millis. I still need to confirm that stampToDate formats in the default zone, which is what "local time" needs here.

I truncate getTime() to whole seconds so that the exact BigDecimal divide by 1000 always gives an integer string and no fractional seconds leak out. One edge case: integer division truncates toward zero, which matters only for instants before 1970. Tests should run under several default time zones, including non-UTC ones. They should pin stamp "0" to midnight 2000-01-01 UTC rendered in local time, check that stamp and date round-trip, and check that sub-second millis give an integer stamp.